The exchange product screen in the points mall reaches navigation and status-bar helpers through short, unclear names: a `g_2.a(this)` handle with methods `D`, `h0` and `r0`, and `f_2.a` on the toolbar. Nobody can tell from reading it what it does, so it is hard to review or change. The screen should use the standard, readable navigation and bar utility calls, matching the other fragments being cleaned up the same way. Behaviour must stay the same.

Right now the fragment gets its navigation handle from `g_2.a(this)`. It calls `D(R.id.points_mall_navigation)` on it to build the lazy `navGraph` that scopes the view model to the points mall graph. It calls `h0(...)` to open the address list and the order detail, and `r0()` on toolbar back. `f_2.a(binding.toolbar)` pushes the toolbar below the status bar. The sibling fragments are moving to `NavHostFragment.findNavController(this)`, `getBackStackEntry`, `navigate`, `navigateUp` and `BarUtils.addMarginTopEqualStatusBarHeight`. MallProductDetailFragment maps `r0` to `navigateUp`, and the swap fragments read `viewModelStore` off the back stack entry. So I can map each call one for one without guessing.

I use `NavHostFragment.findNavController(this)` and not the `findNavController()` extension. That matches the files that already used `g_2`, such as UserBoxFragment2 and SwapOrderedFragment, and keeps the import set small. The lazy `navGraph` still has to be read only after the fragment is attached to a host. Nothing about when it is read changes. Other odd names stay as they are for now and still need a look later: `ae.b_2`, `nk.x_2`, and the `.j(viewLifecycleOwner)` call on `submitOrder()`.

The KeyboardUtils import and the arguments passed to `OrderRouter.toAddressList` and `ExchangeProductFragmentDirections.toOrderDetail` stay exactly the same. A test should pin down four things. The address list opens with the current `addressId` and the fragment's class name. A successful submit navigates to the order detail with the returned id. Toolbar back navigates up. The view model instance is shared across the points mall graph.